Expanded schedule dates can come out wrong when the range crosses a daylight-saving change. Stepping in fixed millisecond days can drift by an hour, so a date can be skipped or repeated. The scheduled items should land on the right calendar days whatever the time zone.

Today the loop in ScheduleItemObject adds step times Utils.oneDayIntervalInMillis to a raw timestamp until it passes end. Each timestamp is formatted with getDateFromTimeStampInMillis as "yyyy-MM-dd". A calendar day is not always that many milliseconds long. Across a DST switch, local midnight plus a fixed day can land at 23:00 the previous day or 01:00. The formatted date can then repeat, which the TreeSet hides. A date can also drop out, and near the range's end the last step can overshoot end and lose the final date. I'll walk with a Calendar set from start and call add(DAY_OF_MONTH, step.intValue()), which keeps the wall-clock time fixed in the default zone. That default zone is probably what the formatter uses, but I should confirm it.

The loop bound stays a millisecond compare against end. The TreeSet still removes duplicates. A test should expand a range across a spring-forward and a fall-back date with steps of 1 and 2. It should check that every expected date appears once and that the end date is included.